The film ranking list's cover images are loaded through opaque calls into the image library (an unclear class `b_2` with methods like `u`, `p`, `S`, `s0` and a cast to `i`). This is hard to read and maintain. The cover loading should use Glide's documented, readable public API, with the same cover URL, placeholder and target view.

In `RankFilmAdapter`'s bind code, the cover is requested through `com.bumptech.glide.b_2.u(holder.itemView)`, then `.p(film.getCoverUrl())`, then `.S(R.drawable.ps_image_placeholder)`. The result is cast to `i` and `.s0(...)` puts it into `iv_cover`. From the arguments, this probably reads as with, load, placeholder and into. The cast to `i` only exists to reach the final call. Nobody can tell what these names mean without digging into the library, and they can break whenever the library changes.

I'll replace the chain with `Glide.with(holder.itemView).load(...).placeholder(R.drawable.ps_image_placeholder).into(...)` and swap the `i` import for `Glide`. Because `placeholder` returns a builder that already has `into`, the cast goes away. This adapter keeps its own drawable placeholder. The related adapters use `R.mipmap.loading`, and I won't change that. The other adapters get the same rewrite so the project is consistent. A check should confirm that rank covers still show the placeholder, then the loaded image, in `iv_cover`.